The ad config is saved to disk as soon as it is fetched, even if some ad images then fail to download. On the next launch the saved config already matches the new one, so the missing images are never fetched again and those ad slots stay broken. The saved config should only become the new baseline once every image it needs has arrived. Also, the code that later loads ad images from disk can crash when a saved file cannot be decoded into a drawable. That case should be skipped instead.

Right now, once ToolUtil.getDateFromNet returns a non-null config, the code deletes the file at oPath and writes the fresh JSON over it. Only after that does it loop over newConfig, comparing entries against oldConfig and downloading images. oldConfig still holds the startup copy, so the comparisons themselves are correct within this run. The trouble is persistence. If a download returns null bytes, the image is silently skipped. The next run reads a config that already matches the server, decides nothing has changed, and never retries the download.

I'll move the config write to after the loop and guard it with a flag that starts true. In both download branches, the one where an entry differs from the old one and the one for entries with no old counterpart, a null bytes result clears the flag. Only if the flag is still true do I write the file. I want it tied specifically to a null download result, so that other outcomes don't block the save. The isRefreshADImages logic and the UI-thread refresh stay as they are, so images that did download still show up right away. An exception thrown partway through the loop now also leaves the old config on disk, which is the behaviour I want. One cost is that a partial failure re-downloads the images that succeeded on the next run, since they still look changed. That is acceptable.

Separately, the later loop that reads saved images calls Drawable.createFromPath and then uses d.getBounds() straight away. A corrupt or truncated file gives back null, so I skip that entry with continue. For tests: one run with a simulated null download should leave the file at oPath unchanged, and a run where every image downloads should rewrite it. An undecodable image file should be skipped without a NullPointerException.